The payment details screen no longer builds against the project's current helpers. It still calls the old phone number check, the old date formatting entry point and its formatters, an old message row type and an old list factory parameter, and none of these match the shared code any more. It should build again and keep working as before: hide invalid phone numbers, treat a zero amount as missing, and show messages as a stacked title and value row. The paid date should also appear in Helsinki local time, formatted in Finnish, Swedish or English.

Right now `ActivityPaymentDetails` builds its rows from a `Transaction`. A zero amount becomes null. The contact's phone number is kept only if `PhoneNumberValidator.isValid` accepts it. The paid date goes through `DateFormats.format` with `timeFormat`, `dayFormat`, `dateFormat` and `atZoneSimilarLocal(DateFormats.zone)`. Non-blank messages become a `MessageItem`, and the list is created with `viewFactory = PaymentDetailsItemFactory(this, 0)`. The shared code has moved on. `DateFormats` now exposes `DateTimeFormatter` fields such as `dateTimeFiFormat`, `dateTimeSvFormat`, `dateTimeEnFormat` and a `helsinkiZone`. Sibling views already use `VerticalKeyValuePair` and `PhoneNumberUtils`. So this activity is out of step, and I align it rather than adding shims for the old names.

The phone check becomes `PhoneNumberUtils.isValidPhoneNumber`, still inside `takeIf`, so an invalid number still drops out as null. For the date I pass the three dateTime formatters in fi, sv, en order to `formatLocalized`. I still need to confirm that this is the argument order it expects, since a swap would show the wrong language silently. The real behaviour change is the zone conversion. `atZoneSimilarLocal` keeps the parsed wall-clock fields and only attaches the zone. `atZoneSameInstant` converts the instant, so a timestamp carrying a non-Helsinki offset now shows Helsinki local time. That is what users expect, and it is why I don't keep the similar-local call. A null `paidDate` still yields a null row that `filterNotNull` removes.

The message row becomes `VerticalKeyValuePair(messageTitle, it)`. The renderer argument becomes `itemRenderers = PaymentDetailsLambda(this, 0)`. I should check that this renderer handles every item type in the list, including the `com.urbanairship.e.a` key-value entries, whose odd name is unclear to me. I also add a `lateinit var securityManager: Navigator`. Its name doesn't match its type, so I'll check how it gets assigned. Reading it before assignment throws `UninitializedPropertyAccessException`, and nothing in `onCreate` reads it yet.

Tests should pin down a few things. First, a paid date with a non-Helsinki offset renders in Helsinki time, including across a DST boundary. Second, each locale picks the right formatter. Third, a zero amount and an invalid phone number produce no rows. Fourth, a blank message produces no row, while a non-blank one produces a vertical pair.